The equals overrides across the model and state classes name their parameter "other", while Object.equals names it "obj". Static analysis and IDE inspections flag this mismatch, and the naming is inconsistent with the JDK. Rename the parameter everywhere, with no change in behaviour.

PrematchTicketControlsModel.equals takes a parameter called "other". It checks identity, does an instanceof check, defers to super.equals, casts, and then compares the tickets null-safely. The logic is fine. The only problem is that the parameter name differs from the one in Object.equals, and the same pattern appears in many other classes: Faq, Answer, League, MarketingBanner, FilterState.Loaded, the Error type nested in JalvedorResult2, and others. I rename the parameter to obj and update every use in each body, so the identity check, the instanceof test, the super call and the cast all use the new name.

I could suppress the inspection instead, but renaming is cleaner and keeps every class uniform. The work is purely mechanical: the conditions, the field comparisons and the comments stay the same. The odd standalone that.getClass() call stays as it is, because its purpose is unclear and changing it is out of scope. Existing equality tests should keep passing unchanged, including the case where two null tickets count as equal and the case where super.equals rejects the objects.